The add-visitor binding fills its view-id lookup table with bare integer literals such as 2131362227. These values only match the views while the resource table happens to assign exactly those numbers. Adding, removing or reordering any id shifts the values, and then the binding silently looks up the wrong views or none at all. Several other binding classes in the app have the same problem. The lookup table should follow the layout's actual ids, so that resource changes don't quietly break the add-visitor screen or crash it at runtime.

Right now AddNewVisitorBindingImpl's companion builds sViewsWithIds as a SparseIntArray with twenty-two entries. Each entry maps a hard-coded int key to a slot from 21 to 42. The keys are supposed to be view ids from the inflated layout. mapBindings uses them to decide which slot in the bindings array each view lands in. Because the keys are literal numbers, they are only correct for one particular build of the resource table. They are fragile, and nothing at compile time checks them.

The fix is to key each entry on the generated R.id constant. That means importing com.lanravik.sentinel.R and pairing every slot with its named view. In slot order from 21 to 42 the ids are guideline_start, guideline_end, viewPhoneNumber, tvPhLevel, imgCamera, txvTakeAPicture, tvAdditionalVisitor, view_bg_counter, ibPlus, view_vertical_line_1, view_vertical_line_2, tvVehicleSection, radioGroup, view_vehicle_desc_section, radioGroupVehicleType, rbtnTwoWheeler, rbtnFourWheeler, view_vehicle_desc_separator, view_vehicle_desc_separator_middle, autoCompleteVehicleStateLayout, vehicleNumber and groupVehicleDetails.

I match each number to its name by finding the same literal in the other binding classes. For example, 2131362227 and 2131362224 are guideline_start and guideline_end everywhere, and 2131361905 is autoCompleteVehicleStateLayout. The slot values must stay exactly as they are, because the constructor probably indexes the bindings array by those positions.

I could have the binding find views with findViewById at construction time. That would mean rewriting the constructor and how fields get their views, which is much larger than the actual fault. Swapping literals for R.id references keeps the mapBindings flow intact and only fixes the keys. I'm not making R.id a constant at compile time here. In an app module these ids are static finals in R, and in a library module they're static but not final. SparseIntArray.put accepts either at runtime, so that difference doesn't matter.

The same literal-key pattern shows up in LayoutGuestEntryFragmentBindingImpl, FragmentAddRegularVisitorBindingImpl, UnitItemBindingImpl and GatePassItemBinding. All of them get the same treatment, with their slot numbers kept. I also need to check that every referenced id really exists in the layout this class inflates. If a name is missing from the resources entirely, the build will now fail instead of silently misbinding, which is what I want. Each key needs care, since mapping a literal to the wrong name would compile fine and still bind the wrong view.

For a test, I'd inflate the add-visitor layout through the binding and assert that the fields backed by slots 21 to 42 are non-null and are the views with the expected ids. The guidelines, ibPlus, the radio groups, vehicleNumber and groupVehicleDetails should each resolve to their R.id. The test should also keep passing after an unrelated id is added elsewhere in the resources.